The wallpaper background task uses cryptic one-letter locals for the decode options and the decoded bitmap. Sibling code has similar terse or misspelled names. I want descriptive, readable names so the code is easier to follow. Behaviour must not change.

In applyWallpaper, WallpaperTask builds a default BitmapFactory.Options called o. It decodes the resource imageResId at full size into a Bitmap called b and hands b to wallpaperManager.setBitmap, then sets result to "success". The logic is fine. The names are the problem: o and b say nothing, and that clashes with the fuller names used elsewhere. I'll rename them to options and bitmap. Both are purely local to the method, so nothing outside it is affected and no fields or signatures move.

This belongs with a broader naming cleanup. The caller's exec becomes task, and other places lose abbreviations like ni, nexButton, wallpagerAdapter and timer_layout, plus fully qualified names that imports cover. No test should need updating. The thing to pin down is that a wallpaper still gets set and the task still returns "success" on the happy path. Compiling confirms no stray reference to the old names remains.